Under Robolectric's LEGACY graphics mode, long game runs in the test host slow to a crawl, because every draw is kept as text on the reused screen bitmap. Looping raw-resource sounds also seem to end after a second. Play-through tests of menus and mini-games need frames to stay fast and audio to keep going across long sessions.

Today the host's canvas hook locks, picks the view size (defaulting to 320×480) and makes a new ARGB_8888 bitmap only when there is none yet or the size has changed. Otherwise it wraps the same bitmap in a new Canvas each frame. In LEGACY mode the shadow bitmap keeps a description of every draw, so that text grows without limit and each frame gets slower. I could clear the description through ShadowLegacyBitmap, as the mini-game test's helper does, but the host should not rely on every test doing that. The simpler fix is to make a new bitmap every frame when the robolectric.graphicsMode system property is "LEGACY". Other modes keep the reuse. Because the check is an equals call on the string literal, it also handles a missing property.

Every R.raw entry is registered with ShadowMediaPlayer.MediaInfo(1000, 0), which gives each clip a duration of only 1000. In long tests that likely means early completion callbacks that the game never sees in real play. I'll raise the duration to 3600000 (an hour). The tests should pin down that menu and mini-game runs keep their frame count moving under LEGACY mode within the existing waits.